The asset detail screen is out of step with the reworked graph and request code. Its file-answer handler no longer matches the listener callback that requests now invoke, and it still applies colours through the old theme helper. Both need to line up so the screen receives file answers and draws its charts again.

Right now AssetDetailFragment overrides onError(FileUploadRequest) and calls GraphTheme.applyGraphColors before building the FCPE graph marker. The listener contract has moved. GraphListener now extends RequestListener and declares a single onResponse(FileUploadRequest), and FunctionPathRequest delivers its result through callback.onResponse. So the fragment's override no longer lines up with what requests call. The colour setup now goes through GraphColorSetup.applyGraphColors, the same call GraphFragment makes. I could have kept the old method name and forwarded to it, but one callback name across listeners is the point of the rework, so I rename the override to onResponse.

The body stays the same. A null argument still means a network error rather than a business error, so the errorResponse name still fits. The comment on the static lock should say that each draw sets the shared ChartStyle and ChartConfig, which is what BaseChart.draw now reads. Other GraphListener implementers probably need the same rename, and that still needs a look. A test should check two things: a non-null FileUploadRequest reaches the fragment's onResponse, and a null one takes the network-error path.